When someone leaves the home screen while its category list is still loading, the late reply is still handled as if the screen were alive. The first-run dialog can then be raised on a screen that is already gone, and the user never sees it. The dialog should appear only on a live home screen; if the user left early, it should wait for the next visit. Separately, search links built from suggestion words or typed queries carry raw Chinese text in the URL. They should be percent-encoded as UTF-8 so the result page receives a valid address.

The home screen asks the server for its category list on start (the `/app/post/cataList` request), and the first-run dialog is tied to that reply arriving. As far as I can tell, the callback does not check whether the activity is still there. So a reply that lands after the user paused, stopped and destroyed the screen probably still builds and shows a dialog on a dead window. It may also record that the first run is done, so the user never gets it. The fix I want is for the reply handler to bail out when the activity is finishing or destroyed. It should leave the "already shown" state untouched, so the next `HomeActivity` shows the dialog as usual. I prefer that over cancelling the request in `onDestroy`. The HTTP helper may not support cancellation cleanly, and a guard at the point of use also covers replies already queued on the main looper. It fits the pattern the splash screen is getting, where `Welcome` drops its pending `navigateTask` in `onPause` and schedules again on resume.

Pinning down the timing in a test takes some care, because the normal test server answers at once. I plan to open a bare `ServerSocket` on a free port and point `base_url` at it. I build the activity with `setup()` and accept the connection, so I know the request is in flight. Then I drive the controller through pause, stop and destroy. Only after that do I write a hand-made HTTP/1.1 200 response with Content-Length and `Connection: close`, then let things settle. For the body I fetch a real category reply from the regular test server through `HttpUtil.request` and serialise it with Gson. That way the late reply has the same shape the screen normally parses, and the test can't pass just because the payload was malformed.

The assertions are that no dialog exists after the late reply. Then, after pointing back at the working server and opening home again, the first-run dialog is showing. That second half matters: a fix that merely swallowed the dialog forever would pass the first check but fail this one.

The search tests also need updating. Suggestion clicks and the search button currently put the keyword into the `url` extra as raw text, so "手机芯片" goes in unencoded. I want the keyword passed through UTF-8 URL encoding before it is appended to `/search?q=`. The expectations become the percent-encoded forms of "手机芯片" and "天气". Edge cases worth keeping in mind are spaces and reserved characters such as `&`. The encoder will handle them too, but spaces may become `+` rather than `%20`, which the search page probably accepts; I'll check that.

Elsewhere, the splash and main-tab permission flows now ask the system once before falling back to the settings dialog. The mine screen is expected to consume the back key. Those tests change alongside this one, but the home file only needs the late-reply test and the encoded search URLs.